The share result screen has picked up clutter that makes it harder to read and triggers IDE warnings. Primitives are boxed and unboxed for no reason, and one local variable in the options menu handler is never used. A cast is redundant, so its import serves nothing. The array of storage roots also carries a misleading name that suggests it holds video paths. I'd like this tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same: the size bars, the thumbnail loading, the event registration and the SD card logging.

The activity works, but it carries noise. The listener registration wraps the literal 10 in Integer.valueOf, and autoboxing would do that anyway. When the export size bar width is computed in batch mode, both doubles are built through Double.valueOf and then unboxed again. In single file mode, oldLen and newLen are declared as boxed Double even though they only feed arithmetic. onOptionsItemSelected reads item.getItemId() into id, never uses it, and then calls getItemId() again in the switch. The thumbnail path is read by casting getClipArray().get(0) to MediaClip. That import exists only for the cast, which suggests the array is already typed. I should confirm that getClipArray is generic over MediaClip before I drop the cast, because otherwise the code will not compile.

The simplest fix is the right one here: write primitives directly and remove the dead variable. I could extract a helper for the bar-width math, but that is out of scope. This is a readability pass, not a restructuring.

Some edge cases need care. The single file branch now assigns a long from FileUtil.getFileSize to a primitive double. That is a plain widening conversion, and it behaves the same as the previous cast. I should check that nothing later in that branch compares oldLen or newLen by reference or checks them for null. With boxed Double that would have been possible, and a primitive changes that. In batch mode, the guard that replaces a zero totalSize with 1 still stays in place.

In the storage check, I am renaming videoPaths to storageRoots so the name matches what ExportPathUtil.getStorageRoots returns. The check itself stays the same: at least two entries, the second one non-null, and outputPath starting with it. Only the name changes.

No other file needs to change. Removing the MediaClip import is safe only once the cast is gone. A full test is probably overkill, but a quick check should confirm three things. The export bar width should come out the same for a known pair of file sizes; for example, a size ratio of one quarter on a 400 px bar should give 100 px. The first clip's thumbnail should still load. The home menu item should still navigate back.